The ActionsListBinding constructor takes its binding component as a `BindingComponent`, which is not the type the ViewDataBinding superclass constructor expects. It should accept the data binding component type that ViewDataBinding actually takes. That way the class compiles and fits with the other binding classes.

ActionsListBinding declares its first constructor parameter as `@Nullable BindingComponent` and passes it straight to `super(bindingComponent, rootView, 1)`. The superclass ViewDataBinding probably expects a `DataBindingComponent` there, so the call does not type-check. ListScreenBinding, ProductItemBinding2 and ViewModelBinding have the same mismatch. ViewModelBinding is the odd one: it takes an `Object` rather than `BindingComponent`. The fix is to retype the parameter as `DataBindingComponent` in each of them. I keep the nullability annotation, the parameter name, the view arguments, the field assignments and the literal 1 passed to super as they are.

Casting at the super call would be another option, but it leaves a misleading signature behind. Subclasses or generated implementations that call this constructor probably pass the same component, so they may need a matching type, and I still need to check them. A compile of all the binding classes is the main check. A test could confirm that a null component is still accepted.